The login, onboarding and about screens need a few small shared answers: the app's version name and version code, whether the current portal pays online (so its subscription status gets checked), and whether a typed domain is a whole domain name or a bare site name. Today the shared UI utility class offers none of these, so callers cannot be built against it. They should come from that one place and never crash when the package can't be read.

The shared UI utility class currently holds view helpers such as hiding the keyboard, but nothing for version info, the billing check or domain shape. Callers elsewhere in the login flow are being moved onto current APIs, and they probably expect these answers from here. I'll add static helpers; all but the domain check take a Context. For the version lookups I'll read the PackageInfo for the app's own package and return a caller-supplied fallback if anything throws. I'll catch Exception broadly, not just NameNotFoundException. The version name gets a null check too, since versionName can be null. The version code uses the int versionCode field, to match an int return type.

The billing query just asks BelrazoCore's org manager whether the current org uses online billing. I still need to check whether getCurrentOrg can return null before login. The domain check treats any string containing a dot as a full domain and null as not. Tests should cover both fallback paths and isFullDomain for null, "acme" and "acme.example.com".